Several presenter factories, including the one for the available-orders map, declare their dependencies with an unclear generic type, `pl.a_2`, instead of the standard `javax.inject.Provider`. They also call an unclear `Preconditions.e` to null-check the module's result. This makes the factories hard to read. It also makes them awkward to wire into components that hand over ordinary `Provider` instances.

The factories should accept and store standard `Provider`s. They should null-check the presenter through Dagger's documented helper for `@Provides` results. Their construction and behaviour should otherwise stay the same, so they work like any other Dagger factory.

Today `AvailableOrdersMapPresenterFactory2` keeps seven dependency fields, from `fragmentProvider` through `routeProvider`, all typed as `a_2<T>`. Both the constructor and the static `create` take those same `a_2` parameters, in the order module, fragment, city, order provider, order batch, region, strings, heat map. `proxyCreatePresenter` calls `instance.createPresenter(...)` with the unwrapped values and passes the result through `Preconditions.e`. What `a_2` and `e` mean is unclear from their names. Anyone reading the factory has to go find them to learn that one supplies values and the other rejects a null presenter.

The real need is for these factories to speak the standard injection vocabulary. Dagger components and hand-written wiring pass `javax.inject.Provider` instances. A factory that insists on a different provider type forces adapters or casts at every call site. Using `Provider<T>` fixes the types. `Preconditions.checkNotNullFromProvides` expresses the intent directly: a module's create method must not return null.

I considered keeping `a_2` and adding an adapter that wraps a `Provider` into it. I also considered making `a_2` extend `Provider`. Both keep the unclear type alive and add indirection for no gain. The sibling `OrderBatchDetailsMapPresenterFactory` spells out `pl.a_2` fully qualified. This file already imports its provider type, though, so the simplest consistent move is to swap the `pl.a_2` import for `javax.inject.Provider` and rename the types in place. The field names, the argument order of `create` and the constructor, and the Javadoc comments all stay as they are.

Two things need checking before I trust the swap. First, the `get()` body of this factory presumably calls a retrieval method on each field. If it calls `get()`, `Provider` satisfies it unchanged. If it calls some other method name on `a_2`, that body has to change too. Second, `checkNotNullFromProvides` has to exist in the version of `dagger.internal.Preconditions` the project uses. I also need to confirm it has the same null-rejecting behaviour that `e` is probably providing, so the presenter contract is unchanged.

The same conversion has to happen in every factory that still uses `a_2`. That includes `CompletedOrdersPresenterFactory2` with its eleven providers, `OrderBatchDetailsMapPresenterFactory`, and `AbandonOrderBatchPresenterFactory2`. Each of these also swaps its `Preconditions.e` call. Every caller that builds these factories has to pass `Provider`s as well, and I should search for remaining `pl.a_2` references. Once nothing uses it, `a_2` itself is a candidate for removal, but that needs its own look at whatever else depends on it.

A test should build the factory through `create` with simple `Provider` lambdas and a stub `AvailableOrdersMapPresenterFactory`. It should assert that `get()` returns the stub's presenter. It should also check that `createPresenter` receives each value in the declared position: fragment, list state, order provider, batch repository, region provider, strings, heat map. A second case should make `createPresenter` return null and expect `proxyCreatePresenter` to throw rather than hand back null. Beyond that, the main guarantee is that the component wiring compiles against the new signatures.